The draft-review screen implements its own single-purpose host contract, while the reader fragment's header show/hide calls go through a shared contract in the ui2 package. The screen should satisfy that shared contract, so reader code can hide or toggle its header, and its constants should match the other activities.

DraftReviewActivity currently implements DraftReviewView from the contract package. The long-click path in SectionLongClickListener casts the fragment's callbacks to DraftReviewActivity and calls a panel-visibility method on it. The reader side is being moved to a small interface, ClipEdge, in app.memoir.ui2, with one method, setHeaderVisibility(int). By its doc comment, a negative value toggles the header. The listener will call setHeaderVisibility(View.GONE). So the activity has to implement ClipEdge and drop DraftReviewView. I keep ClipEdge narrow rather than folding it into BaseActivity, because only hosts that own a reader header need it.

The activity's existing method probably needs to be renamed to setHeaderVisibility, and it has to handle the negative toggle case as well as VISIBLE and GONE. Other callers of the old method name still need a look. I also add INITIAL_VALUE = 0, as the sibling activities do. A test should check that a long-click hides the header, and that a negative value flips its current state.